When the service downloads a file from an http(s) URL for image collection, the host is first checked against the internal-address rules. The download then looks the host name up again on its own, and it follows redirects. So the server it actually reaches may not be the one that was checked. When the check is switched on and passes, the download should reach exactly the address that was approved. It should not follow redirects elsewhere. Without this, the check does not reliably govern where files are fetched from.

Today `upFileOfUrl` calls `validateUrlNotInternal(url)`, which returns nothing, and then calls `FileUtils.getFileContent(url)`. The validator resolves the host into an `address`, tests it, and throws "文件下载地址不合法" when it is not allowed. That result is then thrown away. `getFileContent` opens a plain `HttpURLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout. The connection resolves the name again and follows redirects by its defaults. The check and the fetch are therefore two separate lookups, and a redirect can point the fetch somewhere never checked.

I'll have the validator return the `InetAddress` it approved, and pass it into `getFileContent`. It returns null on every early exit: an empty URL, the check being off (`ssrf_check_open` not "1"), and a whitelist match. In those cases the download behaves as before, with a normal lookup and redirects followed. When an address is given, the download builds an Apache HttpClient with a DNS resolver that always answers with that one address and with redirect handling disabled. The URL still carries the host name, so the Host header and TLS name checks probably still use the name and not the raw IP. That is why I pin the resolver rather than rewriting the URL to the IP. Any status of 300 or above becomes an `IOException`, logged, and `null` is returned, which `upFileOfUrl` already handles. I still need to find any other callers of the old one-argument `getFileContent` and update them, probably passing null.

A test should pin three things. With a given address, the request lands on that address even when the name would resolve elsewhere. A 3xx response yields null instead of a followed fetch. With a null address, the whitelist and check-off paths still download normally, including through redirects.